The PlaybackManagerTest setup fails when another test in the same run has already started the manager. The WorkManager instance that earlier test left behind makes the initialize call throw. Each test should get a fresh WorkManager so the suite passes regardless of test order.

Robolectric does not run the manifest's androidx.startup provider, so the test sets up WorkManager itself with WorkManager.initialize and a default Configuration before calling manager.start(). WorkManager keeps a process-wide singleton. When an earlier test in the same JVM has already called start, that singleton is probably still set. A second initialize then throws, because WorkManager refuses to be initialized twice. So the failure depends on which test runs first.

I can't use a plain reset on WorkManager, since it has no public reset. Switching to WorkManagerTestInitHelper would mean pulling in the work-testing artifact, and that dependency still needs checking. The smallest fix is to clear the static instance with WorkManagerImpl.setDelegate(null) just before initialize. That call is a restricted internal API, but it is acceptable in a test. The test should keep asserting that providerIds equals "p1" after start, and it should pass whether it runs alone or after other tests.